The "custom" ad branch in AdManager carries needless aliases. It copies `activity` into a one-letter `c` and builds a separate layout-params variable that is used once. This makes the code harder to read. It should read like the rest of the ad code, using the activity directly and assigning layout params in place, with unchanged behaviour.

Right now the "custom" branch sets `val c = activity` and reads `c.baseContext` and `c.resources` from it. It also builds `cParamsC` only to assign it to `adHolder.layoutParams` on the next line. Neither name carries meaning, and `c` hides that it is simply the activity. The plan is to use `activity` directly for the `LinearLayout`, the `WebView` and the display metrics, and to assign the `LinearLayout.LayoutParams` straight to `adHolder.layoutParams`. This is the same property-syntax style the other ad code is moving to, in place of `getBaseContext()` and `setLayoutParams`.

This is purely a readability change. The banner height math stays the same: width pixels times height over width, with the existing "320"/"60" fallbacks and the NumberFormatException and Infinity notes. `adHeight` also stays as is. Odd edge cases such as a width of "0" keep their current behaviour; I'm not touching them here. A test should pin that for a given screen width and custom size the holder gets MATCH_PARENT width and the same computed height as before.